The EquipmentListActivity subscribes to and leaves the event bus through cryptic single-letter calls (a, b) on EventBus.getDefault(). We want the bus's readable register/unregister methods used instead, matching the rest of the app, so the subscription lifecycle is obvious and maintainable.

Right now initViews subscribes the activity with EventBus.getDefault().a(this) and onDestroy drops it with b(this). Going by how the other screens are being moved over, these probably correspond to register and unregister. The activity's onEvent(EquipmentParam) handler relies on that subscription. Elsewhere the same single-letter form shows up as EventBus.a(), de.greenrobot.event.c.a(), and c(...) for posting. I'm moving everything to EventBus.getDefault() with register, unregister and post, so this file has to follow. Otherwise it would be the odd one out, and it might not compile if the short names go away.

The fix here is only a rename of the two calls, and the register/unregister pairing between initViews and onDestroy stays as it is. A test should check that an EquipmentParam posted by CreateEquipmentActivity after a successful create still reaches this activity's onEvent. It should also check that nothing is delivered once the activity has been destroyed.